Today a saved computer's connection settings (LAN or Tailscale, the Tailscale address, reset) cannot be reached from the lobby. Its edit sheet only offers rename, remove and reset. I want a "connection mode" entry in the edit sheet's menu that opens the connection sheet for that device. The sheet should let me pick a mode, see the relevant hints, save or reset, and close without saving. It should also look like the rest of the app. While connected, the workbench should list my other saved computers so I can switch to one. Changing how a device is reached should not mean deleting and re-adding it.

ConnectionSheetContent already draws the whole sheet. It shows a mode picker that only writes modeState, and a branch that shows the Tailscale address field or a hint when PrineRen is unavailable. It ends with a save button, a done button labelled with the entry, and a reset button that opens a confirmation dialog. Nothing in the lobby opens it, though. I'll add a nullable onConnection callback to DeviceEditSheet. When it is set, the menu shows a connection-mode item, and picking it closes the edit sheet and records connectionDeviceId. The lobby then shows a ModalBottomSheet for that entry, but only while it is not connecting or connected, so the sheet does not sit over a live session.

Inside the bottom sheet I call the content with the sheet's ColumnScope. The class already overrides invoke(scope: ColumnScope), so I'll declare its supertype as a plain function of ColumnScope rather than a receiver function type. That matches the override and reads more plainly at the call site. The mode and address states are remembered per entry, so reopening the sheet for another device does not carry stale edits over.

The sheet should match the rest of the app. I'll switch the picker to ConnectionModeSelector and both hints to HintText. The done button's label becomes DiagnosticsButtonContent for the entry, invoked directly with the button's row scope and currentComposer. That form is unusual, but it is how that content is exposed. I need to check that DiagnosticsButtonContent with kind 1 still names the device, because the tests find nodes by text. The labels and reset dialog pieces live in a small composables file, so the sheet body stays short. The other caller of DeviceEditSheet passes null for the new parameter, so its menu is unchanged. The mode-selection branch order stays as it is: Tailscale always shows the address field.

For the workbench, the pin list gains items for the other saved computers. Tapping one opens the switch dialog, whose confirm disconnects and connects. The lobby test should pin down that flow: seed a Tailscale entry, connect to another computer, scroll to "Tailnet", confirm, and assert that connectionSource changes. A further check could open the connection sheet from the edit menu and confirm that changing the mode alone saves nothing.